Two camera tests, the successful recording playback test and cancelledRecordingStaysOnTheScreen, read the capture intent through the "for result" wrapper of the shadow. The tests should get that intent the same plain way they already read the follow-up activity, so the record flow stays tested simply.

Right now both tests click btn_record on a CameraActivity. They then pull the capture intent with getNextStartedActivityForResult() and take its .intent field. The rest of each test goes through getNextStartedActivity(), both for the VideoShowActivity hand-off and for the assertNull after a cancel. I want one access style for started intents. getNextStartedActivity() hands back the Intent directly, and it probably also covers activities started for a result, so the wrapper and field access aren't needed. The other checks still hold: the ACTION_VIDEO_CAPTURE action check and receiveResult with that intent.

One thing I need to confirm is that the shadow's queue still lets receiveResult match the intent when it was read this way. If it does, the success path still reaches VideoShowActivity with the clip Uri. In the cancel case, the RESULT_CANCELED result should still leave no further started activity, and the camera should not be finishing. Those two asserts are what pin the behaviour down.